In the exchange-area post menu, the unpin option appears for any post marked as pinned ("1"), even when the current user lacks pin rights. The unpin option should only appear for users who hold those rights, so that others are not offered an action they should not have.

Earlier in this block a role check decides whether ll_cancel_zhiding is visible. The isTop check that follows overrides it. "0" hides the option, and "1" forces it VISIBLE whatever the role check decided. Any other value leaves the role check's result alone. So a user without pin rights viewing a pinned post still gets unpin, because the "1" branch undoes the role gate.

The fix is to make the "1" branch also require isJLYD_YUANZHU, which is probably the flag behind the pin-rights check above. When the flag is false, that branch does nothing and the earlier visibility stands. I keep the "0" branch hiding for everyone, which is correct. I'll update the comment to say the role condition applies. I should confirm what the role check sets when isJLYD_YUANZHU is false, so that a pinned post really ends up hidden for those users. A test should cover isTop "1" with and without the flag, and "0" with the flag.